The helper that shows a short user-facing message is called through an unreadable name, a4_2.x, everywhere it is used, including the account-linking error path in StateCollector. Callers should use a descriptive name so the intent of each call site is clear and easier to maintain.

Right now StateCollector's account-linking failure branch hides the fragment's loading state, fetches R.string.settings_account_linking_error and the fragment's context, then calls a4_2.x(context, message). The call evidently shows a toast, but the name a4_2.x says nothing about that. The same call shows up in many places, such as the debug menu actions, the about-screen engineering mode listener, the email fallback, and the reset intro actions. So I am renaming the helper itself to UiUtils.showToast rather than wrapping it in a local function in each file. A wrapper would leave the unclear name in the codebase and scatter duplicate aliases around.

This is a pure rename, and behaviour should stay the same. The same context and message go to the same function. Every importer in Kotlin and Java has to switch over together, or the build breaks. I still need to check for any remaining references, including reflective or keep-rule ones. Compiling the project is the main check. A test could confirm that the account-linking error still shows the expected toast text.